The hand-written binding holders in app.ui.binding, such as ListWithRecyclerBinding, are plain classes and not ViewBinding types. Code that expects a ViewBinding, or calls getRoot(), cannot accept them. They should behave like standard view bindings, with a typed root, so shared binding-based helpers can use them unchanged.

Right now ListWithRecyclerBinding only stores three public final fields that its constructor sets: rootView, container (from the linearLayout argument) and recyclerView. It has no supertype, so it can't go anywhere a ViewBinding is required. The same holds for the sibling holders: TouchImageBinding, ViewTextBinding, ButtonLabelBinding, DualButtonBinding, ButtonImageBinding, ButtonTextBinding, BottomNavBinding and ImageTextItemBinding. I'll make each one implement androidx.viewbinding.ViewBinding. I'll override getRoot() with a covariant ConstraintLayout return type, so callers keep the concrete type without a cast.

I'm renaming the field from rootView to root to match the getter. The constructor parameter can stay rootView. The rename breaks any caller that reads .rootView, so I still need to check usages across the project and move them to root or getRoot(). The other fields, container and recyclerView, stay as they are. A test should build the binding with stub views and check that getRoot() returns the same ConstraintLayout that was passed in.